The user API object no longer fits the code around it. Paging for match recommendations and the discover feed reads its page and token from the wrong preference stores, so a next page may repeat or fetch the wrong results. It also still calls the preferences through Java-style getters that are now Kotlin properties. The filter-save and payment-failure calls keep old names that no longer match what callers and the service interface use. The wanted outcome is that each request reads its paging state from the store that owns it, and that the methods carry the names callers expect, so the module builds and paging continues correctly.

Today `fetchSettingsOptions` reads the match page and token from `UserConfigPrefs.getMatchNextPage()` and `getMatchNextToken()`. `fetchDiscoverPage` reads its token from `SpUserPrefs.getDiscoverNextToken()`, and its comment points out that this differs from `fetchSettingsOptions`. The preference objects around this code are moving to Kotlin properties: elsewhere I see `SpUserPrefs.newMatchCount = …` and `SpUserPrefs.isInRegisterBillingCheck = false`. So the getter calls here need updating in any case. While doing that, I'm swapping the stores: match paging comes from `SpUserPrefs.matchNextPage` and `matchNextToken`, and the discover token comes from `UserConfigPrefs.discoverNextToken`. These accessors probably only exist on those objects now. I still need to check where each token is written after a response. Reading from one store while the handler writes to the other would keep requesting the first page.

The renames follow the callers and the service. `saveSettings` becomes `syncFilter`, and it calls the service's `reportFilterApply` in place of `applyFilter`. `postResult` becomes `reportPaymentFailReason`, which says what it actually reports. A lighter option would be to keep the old names as thin aliases. But the service method itself is changing, and the property migration is already touching every call site, so renaming outright is cleaner. Every caller of the old names must be updated in the same change. The argument order and the null default on `reportPaymentFailReason`'s callback stay as they are.

The filter mapping itself doesn't change. Distance is sent as 0 when it is 200 or more, and both height bounds go as 0 when `SettingsUtils.hasHeightFilter` rejects the bean. A test should cover two things. First, that `fetchSettingsOptions` sends the page and token currently held in `SpUserPrefs`. Second, that `fetchDiscoverPage` sends the caller's page with the token from `UserConfigPrefs`. A fake service would capture the arguments. The test should also confirm that `syncFilter` still sends the same mapped filter values as before.